The list picker screen cannot run as a normal AndroidX fragment. It extends a base class with an unclear short name and relies on lifecycle methods, helpers and null checks that all have similar opaque names, so its attach, view-creation and view-ready steps will not run as standard lifecycle callbacks. The screen should behave as a plain Fragment. It should read its picker type on attach, inflate its layout, and show items in a two-column grid. It should observe stream details for the lifetime of its view, and show or hide the delete-all action according to the picker type.

Today ListPickerFragment extends y_2 and overrides D(Context), F(LayoutInflater, ViewGroup) and N(View, Bundle). It reads arguments through S(), resolves strings through t(), calls a bare T() before setting the layout manager, and observes LiveData with e(v(), …). The null checks go through i_2.e, i_2.b, i_2.d and i_2.h, and the view model is held in an L.c_2 that gets its class from t_2.a. None of these names say what they are, so the fragment cannot be checked against the framework contract. F also takes only two parameters, while the real onCreateView takes a saved-state Bundle as well. The whole class has to be expressed in terms of Fragment.

I map each callback to its real counterpart: D becomes onAttach, F becomes onCreateView with the extra Bundle parameter, and N becomes onViewCreated. The helpers become requireArguments, getString, requireContext and getViewLifecycleOwner. The checks become the Intrinsics methods of the same kind: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the lateinit-style binding and type fields. The view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(MediaViewModel.class). The no-argument GridLayoutManager cannot stay, because the real class needs a context and a span count. I pass requireContext() and 2 to get the two-column grid. I keep the standalone requireContext() call where T() stood, so the order of calls does not change.

SubtitleListFragment suggests another approach. There I replace the provider objects with inline lambdas that go to requireActivity() for the store, factory and extras. I don't do that here. This fragment resolves its owner through one shared ownerLazy built from PreferencesStoreSupplier, and moving to the activity would probably change which store backs MediaViewModel. So I keep the ownerLazy structure and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the same way SubtitleSelectFragment and StreamSelectFragment are converted. The store and extras suppliers stay ViewModelStoreSupplier with tags 10 and 11. The factory supplier moves from ViewModelFactorySupplier to ViewModelStoreSupplier2 with tag 5, matching how the sibling dialogs obtain their factory.

Several collaborators are renamed along with this class. The adapter used here was typed as SubtitleFileCallback, but SubtitleSelectFragment implements that name as an interface, so the list adapter becomes DownloadItemAdapter. The navigation click handler moves from navigation.ListenerLambda to clicks.ClickLambda, the same class StreamSelectFragment now imports. Those classes and the other new imports still need a look to make sure they exist with the constructor shapes used here: (MenuListener, boolean), (int, Fragment) and (Fragment, Lazy, int).

Some behaviour must stay as it is. A missing "type" argument should still fail through checkNotNull. PickerType.valueOf must still receive the exact constant name. The DOWNLOAD_PICKER flag must still drive the adapter mode, fitsSystemWindows, nested scrolling and visibility of menu_delete_all. findItem must still find that item in the toolbar menu. The binding and type accessors must still throw before they are initialised. Observing with the view lifecycle owner means updates stop when the view is destroyed, not when the fragment is.

A test should launch the fragment twice, once with DOWNLOAD_PICKER and once with another type. For each run it should check four things: that onAttach sets type, that delete-all is visible only for the download picker, that the app bar's fitsSystemWindows matches, and that the recycler view has a GridLayoutManager with a span count of 2. It should also check that the title shows the string for 2131951931, and that posting to streamDetailsLiveData reaches the adapter while the view is alive but not after it is destroyed.